When the splash data comes back with an empty carousel, training or topline banner list, the three cache-writing methods in SplashPresenter return early. The old cached rows are already cleared before that return, but the rest of each method is skipped. Empty lists should be handled the same way as populated ones, and only a missing (null) list should stop processing.

Each of setDiaeasesLitapal, setTrainingLitapal and setTopLineLitapal first calls DataSupport.deleteAll on its own table: LeColorIndexLitapal, TrainingIndexLitapal or TopLineIndexLitapal. It then returns if the incoming list is null or its size equals zero. The cache is emptied either way, so the only effect of the zero-size return is to skip everything after the guard. For an empty list the for loop would run zero times anyway. Anything placed after the loop is probably what goes missing, and I still need to check what that code does. I want an empty list to fall through like any other list.

I will change the size comparison in all three guards to size() < 0. A list size can never be negative, so only the null check can still trigger the return. That leaves each guard as a plain null check. Removing the size clause entirely would say this more clearly. The three methods have to stay consistent. Tests should pass an empty list and check that the table ends up empty and the code after the loop runs. They should pass null and check that the method returns after clearing the table. They should pass a populated list and check that rows are written as before.